Opening the v2 add/edit event wizard lands straight on the event type step, the same screen the basics step shows. There is no first step for the title, description, date and time, and cover, so an event can't be given its details and dates there. The wizard should open on such a details step, keep the user on it with an explanation when the title is missing, and move on to the type step once the form is valid.

Right now `navigateToPhotos` and `navigateToBasics` both show `EventTypeFragment.newInstance()`, so the wizard's opening step duplicates the type step. A new details step fragment is being written: it reads the host's state and `eventRequest`, fills the fields when editing, and sets default dates when creating. I'll have `navigateToPhotos` show that fragment, and I'll update the comment so it says the details step opens the wizard while "details" still means the tickets and fees step. The type step stays on `navigateToBasics`.

The host callbacks also need to be rewired. Today `refreshEvent` calls `presenter.refreshStep()` and `saveEvent` calls `presenter.advanceStep()`. I'm swapping them so `refreshEvent` advances and `saveEvent` refreshes. This is probably because of how the new step signals the host from `finishSave` after storing its details, and I still need to confirm that against the other steps that call these. Separately, the share settings step now passes `host.eventId` rather than `host.title` when saving. A Robolectric test should pin the details fragment as the first step, the title error after tapping next with an empty form, and the full run through to the success screen.